The field on StreamingService named `pendingStatus` is misleading. It holds the stream state last handed to the notification, so nothing about it is pending. Several other locals across the service and engine code have cryptic names as well. Rename them so the code says what the values are, with no change in behaviour.

In StreamTask, once the foreground notification has started, the handler compares the incoming StreamState with streamingService.pendingStatus. If the two differ, it stores the new state and then, permission allowing, posts notification 42. The field is updated even when the post is skipped on API 33+ because POST_NOTIFICATIONS is missing, and a comment says so. The field therefore means "the state most recently accepted for posting", not something waiting to happen. I rename it to `postedState` and update that comment so it uses the same name.

This is a pure rename. The equality check, the assignment order and the permission gate all stay as they are. Any other reader of the field needs the new name too; I'll grep for `pendingStatus` to be sure none remain. In the same pass I rename unclear locals such as `pm`, `iCompat` and `controller0`. A test only needs to confirm that repeated identical states post once and that a new state replaces notification 42, the same as before.